When the right handle of the last segment in an AI scene is dragged, an edit step gets recorded, or one gets skipped for the wrong segment. The check for "last segment in the scene" should use the segment's position within its scene. Then undo history matches what the user actually changed.

Right now the skip condition compares selectedIndex with the size of the scene's list minus one. selectedIndex indexes into soundInfos, and that list probably spans all scenes, since the scene number is parsed out of the selected item's name. sceneSoundMap.get(aiSceneNumber) holds only that scene's segments. So the comparison mixes a global index with a per-scene bound. It only lines up by chance, for example in the first scene. The left-handle branch already uses level as the in-scene position (level == 0), so level is the matching value for the right-handle check too.

The fix is to compare level with the scene list's size minus one when dragState is 2, and to update the comment to match. I still need to confirm that level is zero-based within the scene, the way the level == 0 check implies. A test should drag the right handle of the last segment in a later scene and check that no edit step is recorded. Dragging a middle segment's right handle should still record one.